The record screen relies on the internal workings of its recording, dialog and permission libraries rather than their normal entry points. Starting a take, reading audio chunks, building the file-name input dialog and checking the microphone permission all reach into library fields and helper classes directly. This is fragile, since any library update can break recording or saving, and it is hard to read. The screen should behave exactly as it does now: the same prefilled, length-limited name field with Done disabled while empty, and the same permission prompt. It should reach that behaviour through each library's supported public calls.

Right now, starting a take in `RecordActivity` does the recorder's own work by hand. It casts `recorder` to `AbstractRecorder`, reads its `file` and throws if that is null, then opens a `FileOutputStream`. It assigns that stream to `outputStream` and submits `recordingTask` to `executorService`. `onAudioChunk` casts every chunk to `AudioChunk.Bytes` to get at `bytes`. The name dialog repeats the material-dialogs input extension step by step: it inflates the stub input layout through `Preconditions.customView`, registers `InputPreShowCallback` and `PrefillShowCallback`, wires `InputPositiveCallback`, sets hint, input type, text colour and typeface, turns on the counter and attaches a `TextChangedWatcher`. It also reads `DEFAULT_BEHAVIOR`, `windowContext` and `bodyFont` straight off the dialog. Permissions go through a `PermissionHelper` class.

The underlying problem is coupling to fields and helpers that are not the libraries' contract. If the recorder renames a field, or the dialog library changes how its input view is set up, this screen breaks even though nothing it actually needs has changed. The chunk cast also assumes one concrete chunk type and would fail on any other. Part of the hand-rolled dialog code is dead as well: `prefillRes` and `emptyRes` only feed fallbacks that cannot run, because `fileBaseName` is always set in `onCreate` and `hint` is never null.

The fix is to call what each library already offers. `recorder.startRecording()` opens the stream and starts pulling audio itself. `chunk.toBytes()` replaces the cast. `DialogInputExtKt.input` gets these arguments: the hint, a null hint resource, the prefill, a null prefill resource, input type 1, `maxLength`, true to wait for the positive button, false so empty text is not allowed, and the existing `inputCallback`. After that, `DialogInputExtKt.getInputLayout` returns the layout I still customise for the hint animation, hint text and end icon. Java has no field access to the Kotlin companion constant, so I use `MaterialDialog.getDEFAULT_BEHAVIOR()`. I could hide the internals behind a local wrapper instead, but that keeps the fragile coupling and only moves it. For permissions I use `EasyPermissions`, which matches `@AfterPermissionGranted`, already in use here.

There are a few edge cases. The old start path threw `RuntimeException`s with specific messages when the file was null or could not be opened. With `startRecording()`, the library's own failure behaviour applies, and I need to check how that reaches the surrounding code. The old code enabled Done only when the prefill had text and passed allowEmpty false to its text watcher. Passing false for allowEmpty to `input` should keep Done disabled while the field is empty. In `onAudioChunk`, each pair of bytes still becomes one sample and an odd trailing byte is still dropped. The layout tweaks have to come after `input`, since the layout exists only once input is set up.

Elsewhere, unused imports go, including the `Resources`, `Typeface`, `EditText` and file-stream ones. `ChooseAudioActivity` moves its storage permission check and request to `EasyPermissions` in the same way. I also need to confirm that the request and result calls behave as before for request code 6969, including that the activity still satisfies whatever callbacks `EasyPermissions.onRequestPermissionsResult` expects.

A test should check that a take starts, writes to the chosen file and resets the chronometer. It should check that a byte chunk converts to the same samples as before. For the dialog, it should cover the prefill from `fileBaseName`, Done disabled when the field is cleared, the counter capped at 150, and the callback receiving the typed name. It should also confirm that denied permission leads to a request rather than recording.